The main screen still runs its tasks calendar on the old calendar view model, while the calendar fragment and its day cells are moving to a new view model. That model tracks week or month mode, the selected date and month, the week start, and the goals. Separately, a queued navigation request that should let the user log a quantity for a task on a given date instead opens a goal-day screen keyed by goal id. MainActivity should share the calendar's view model and open the quantity log editor for that task and date, so both flows behave consistently.

Right now MainActivity builds its calendar view model from CalendarViewModel.Factory(application) and gets it through viewModels. When the pending-action loop reaches an OpenGoalDayAction, it builds an intent with IntentFactory.create, GoalDayDestination and GoalDayRouteArgs made from the goal id and the date. The calendar side is already being rebuilt around DailyNotifier. It exposes uiState as a DailyNotifierState, plus calendarState, month, day and goals. CalendarDayBinder is changing to reach the model through TaskCalendarFragment.viewModel and to read viewRange and goals. If the activity keeps asking viewModels for a CalendarViewModel, it and the fragment would probably no longer share one calendar instance, so navigation requests would land on a model nothing else reads.

DailyNotifier is not application-scoped. Its constructor takes the task database, the task, timer, goal and settings repositories, and today's date. A one-line Factory(application) like the old one therefore doesn't fit. I could write a hand-rolled ViewModelProvider.Factory here, but the dependencies are already gathered in DailyNotifierFactory and assembled elsewhere. So I get the factory from unnamed.EntryPointFactory(this, 2).invoke() and cast it to ViewModelProvider.Factory. What index 2 selects is unclear from here, and it still needs a look to confirm it really yields the DailyNotifier factory. A wrong index would only fail at runtime, on the cast or when the model is built. The field keeps its name, calendarViewModel, so the call sites in the activity stay put. Its type becomes DailyNotifier, and each of those uses still needs checking against the new API.

The navigation case changes its target. Instead of OpenGoalDayAction I handle OpenAddQuantity. I build the intent with NavigationRouter.createIntentForRoute, passing a RouteNavigator for NavRoutes.quantityLogEditRoute and CreateEditQuantityLogActivity. The route arguments are a QuantityLogEditorRoute of the task id, null and the date as a string. The null middle argument is probably the id of an existing log, meaning a new entry is being created. The comment on this branch says the action counts as completed even when no intent could be built, so the queue is not left blocked. I keep that behaviour, so a failed route lookup must still complete the action.

Two small type fixes come along. The fallback MainNavigationActionState gets explicit emptyList<PendingNavigationEntry>() and emptyList<String>(). When saving state, the map over pendingActions casts each element to PendingNavigationEntry before MainNavigationActionCodec.encodeEntry. That suggests the state's declared types are probably looser than before, so inference no longer settles them. The take(32) cap and the KEY_RECORDS list stay as they are. The cast would throw if anything other than a PendingNavigationEntry ever reached the queue, so I should confirm that only those are enqueued.

Other places need a look too. Anything else that constructs or casts to CalendarViewModel has to move to DailyNotifier. Handlers that fed the old model navigation requests or week-start changes now go through its dispatch with CalendarAction values, such as RangeSelectedEvent and NotifierEvent.

A test should pin down four things. A queued OpenAddQuantity yields an intent for CreateEditQuantityLogActivity that carries the task id and the date. The action completes even when no intent is produced, so later actions still run. The activity and TaskCalendarFragment receive the same DailyNotifier instance, starting in WEEK mode on today's date. Saved pending actions still encode and restore, capped at 32.